The location-state holders in app.location2 are still typed against sensors.SensorSource, but the location source that gets passed through the navigation and location state code is an lx.LocationSource. ComponentHolder should accept and expose that type. It should stay consistent with LocationState and NavigationStateController, so the same instance flows through without mismatched types.

ComponentHolder currently takes a SensorSource, keeps it in the public final field sensorSource, and builds a LocationSourceHolder from that same instance. LocationState and NavigationStateController are being moved to lx.LocationSource. So ComponentHolder has to change with them, or callers end up passing a LocationSource where a SensorSource is expected. I will change the import, the field type, the constructor parameter and the Javadoc link to LocationSource. I am keeping the field name sensorSource. The other classes keep their existing field names too, and renaming would ripple into every caller for no gain.

One thing still needs a look. The LocationSourceHolder constructor is not part of this edit, and it must accept a LocationSource. If it still takes SensorSource, it has to move too. Any callers that construct ComponentHolder with a SensorSource also need updating. A test should pin down that ComponentHolder built from a LocationSource exposes that exact instance as sensorSource, and that helper wraps the same object.